When the category feed includes a child item that has no `route` object, or a `route` without `params`, parsing fails. Every category after that point is dropped silently. Such children should be kept like any other child, with their plain `url` and default star status. Only a missing child itself should still end the parse as it does now.

Right now each child item is built by chaining `optJSONObject("route").optJSONObject("params")` twice, once for the album id and once for `isstar`. `optJSONObject` returns null when the key is absent, so a child without `route` or without `params` throws a NullPointerException. The surrounding catch then ends the whole parse and keeps only the categories added before it. The comment above the child lookup describes this behaviour. Whenever `params` exists, the `url` set from `childObject.optString("url")` is overwritten with `params.albumId`.

I'll look up `route` once, and look up `params` only if `route` is non-null. The album-id override and `setIsStar` run only when `params` is present. Without it, the item keeps the plain `url` and whatever default `isStar` the item already has. I'm not wrapping each child in its own try/catch, because that would also swallow the null-child case, and that case should still end the parse. The comments need updating to say that only a null child throws and that the override is conditional. Tests should cover three children: one without `route`, one with `route` but no `params`, and one with full params. The first two should keep their `url`, the third should take `albumId` as its url, and all three, plus the following categories, should appear in the result.